GenresAdapter refers to its overlay drawables and item layout by raw integer IDs rather than through the generated R class. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference its resources by name so the build keeps them correct.

Right now overlayResIds is a list of eight bare integers, and onCreateViewHolder inflates a layout by another literal number. Nothing ties those values to actual resources. If the resource table shifts because a drawable or layout is added or removed, the adapter would load the wrong overlay or layout without any compile error. Switching to R.drawable and R.layout references fixes that and makes the code self-documenting.

The catch is the ordering. The array is indexed by genre position, so each entry has to map to the drawable its number currently resolves to. Sorting by name would reorder them: the third and fourth slots are overlay_21 and the fifth and sixth are overlay_18. So I keep the existing order. The layout becomes R.layout.item_genre. The resources themselves and the R import probably need a check in other files. A test could assert the overlay order per position and that inflation uses item_genre.